The shared presenter's generic methods (attachView, loadData, refreshData) no longer say which view or data they serve. This makes the landing fragment's calls ambiguous next to the other screens that use the same presenters. The landing fragment should call view-specific landing methods, so it is clear which view is attached and what gets loaded.

MakeHistoryLandingFragment attaches itself through presenter.attachView(this) in prepareViews. When setLanding receives a bean, it calls presenter.loadData(page). In initListeners it calls loadData(page) if currentBean is set, and refreshData() if not. The presenter is apparently being reworked so that each view type has its own entry points. The other fragments are moving to bindGravityView, attachFeedView, attachWallPaperListView and attachMagicView. The generic names are probably gone or ambiguous now, so this fragment has to follow.

I'm mapping each call one-to-one. attachView becomes attachLandingView. loadData(page) becomes loadLandingList(page). refreshData() becomes loadLandingDetail(). The page argument stays, and so does the currentBean null check, so control flow doesn't change. I still need to confirm that loadLandingDetail really does what refreshData did in the no-bean case, and that results still arrive through onDataLoaded. A test should pin down which presenter method is called in each branch of initListeners, and that setLanding triggers the list load with the current page.